The static `inflate` and `bind` factories on our data-binding classes go through `DataBindingUtil`, so `bind` is declared nullable and callers must null-check. We want these factories to always return a non-null binding for their own layout, removing that uncertainty.

Today `ItemOrderListPlayerBinding.inflate` hands off to `DataBindingUtil.inflate` with `R.layout.item_order_list_player`, and `bind` returns `DataBindingUtil.bind(view)`, annotated `@Nullable`. That generic route resolves the binding class at runtime, which is why the result can be null. Since each abstract binding already has a concrete `ItemOrderListPlayerBindingImpl`, I can construct it directly with `new ItemOrderListPlayerBindingImpl(view, null)`, change `bind` to `@NonNull`, and drop the `DataBindingUtil` import. The same edit applies to the sibling bindings such as `HeaderScoreBinding`, `ItemMessageBinding` and `ItemTabPlayerBinding`.

For `inflate` I inflate with `attachToRoot` false, call `root.addView(view)` when `attachToRoot` is true, then bind the inflated view. Keeping the binding on the layout's own root is the reason. The edge case is a null `root` with `attachToRoot` true, which now fails on `addView`, so the old behaviour there still needs a look. A test should check that `inflate` and `bind` return non-null instances of the Impl, and that `attachToRoot` true adds the view to `root`.